The share dialogs and their callers pick the WeChat target with the bare numbers 0 (friend/session) and 1 (circle/timeline). Readers rely on comments to decode these numbers, and a mismatch could send a share to the wrong place. The friend and circle codes should be named values shared by every share entry point.

In this parking share dialog, the title button calls block with 0 and the detail button calls block with 1, along with selectedImageIndex and shareResponse. A comment explains that 0 is friend, 1 is circle, 2 is Facebook and 3 is WhatsApp. The same pattern repeats in the shop, one-hand and building dialogs, in the poster and one-hand fragments, and in the image loaders that test whether the type equals 0. The meaning lives only in comments, and they can drift from the code.

I will use the WX_SHARE_SESSION and WX_SHARE_TIMELINE constants on WxShareCallback at every producer and at every comparison of type, mode or shareType against 0. The values must stay 0 and 1 so that callers that branch on the integer behave as before. I will leave the Facebook and WhatsApp codes alone for now. A test should check that the friend button still passes the session code and the circle button still passes the timeline code.